In the timed-practice coach filter menu, changing the sort option has no effect until something else happens. Also, the chosen subject's name is not kept when the filter is saved, so reopening the menu cannot show it. The sort choice should take effect, and the subject name should come back with the other settings.

When the confirm button is pressed, the fragment writes schoolId, sortCondition, subjectType and carType to its preferences and then closes the side menu. It stores the numeric subjectType but not the subjectName shown to the user. Restoring the filter therefore probably cannot refill the subject label. I will add subjectName to the same editor, beside subjectType, so both are saved in the one commit. The restore path still needs a look, to confirm it reads the name back under that key.

The rgSortCondition radio group has no checked-change listener. Picking a sort option therefore probably never updates sortConditionFlag, and the flag keeps its old value. I will register the fragment as the listener, in the same place where the other listeners are set. This only works if the fragment implements RadioGroup.OnCheckedChangeListener and maps each radio id to a flag, so I need to check that. TrivingSubscribe has the same missing listener and gets the same fix. A test should pick a school, a subject and a sort option, press confirm, and check that all of them come back when the menu is reopened.